In the VPN jobs tests, every home screen a test opens stays alive after that test finishes. A leftover screen can then react to a later test's events and disturb its results. Each test's screens should be closed once it ends, so tests stay independent.

Right now the helper that opens the home screen builds a MainDrawerActivity through Robolectric, signing in first when an email is given. It returns the controller and nobody ever destroys it. tearDown unregisters the test from RxBus, disconnects the provider, stops the panel server and resets ShadowVpnService, but it leaves the activities running. Those activities probably subscribe to bus events such as the VPN state tag. So a screen from an earlier test can still be listening and answer a later test's events. I could make each test destroy its own controller, but that is easy to forget and gets skipped when an assertion fails partway through.

I'll keep a list of the opened controllers in the test class, and the helper will add each one to it. tearDown will destroy every one of them and then clear the list. I'll do that before the provider disconnects and the server stops, so no screen reacts to the teardown itself. The list is static, so clearing it matters; otherwise destroyed controllers would pile up across tests. A test that opens two homes gets both closed. If a test destroys a controller itself, it would be destroyed twice, so that still needs a look.